The composer calls in the back-dispatcher lookup use unclear single-letter method names. `j` reads a composition local, `W` opens a group, and `p(false)` closes one. This makes the function hard to read and hard to check for balanced groups. Other composable code in the project is moving to the composer's descriptive method names at the same time. This lookup should follow so that call sites read consistently. Its behaviour must not change: the same lookup order, the same group keys and the same returned owner.

Today `findBackDispatcher` casts the composer to `ComposerImpl` and reads `LocalBackDispatcher` through `j`. If that is null, it opens group 1208426157 with `W`, reads `CheckChangeListener.localView`, and walks up the view tree looking for a tagged owner. It then closes the group with `p(false)`. If the local was non-null, it opens and immediately closes group 1208423708 instead. A second phase follows. When there is still no owner, it opens group 1208428160, walks the `ContextWrapper` chain from `CheckChangeListener.localContext` to find a `BackDispatcherOwner`, closes the group and returns that. Otherwise it opens and closes group 1208423789 and returns the owner.

The need is readability and consistency, not a bug. I map `j` to `consume` and `W` to `startReplaceableGroup`. In the other files, `end(false)` becomes `endReplaceableGroup` and `end(true)` becomes `endNode`. So the boolean on `p` distinguishes a group end from a node end. Every call here passes false, so each one becomes `endReplaceableGroup` with no argument. I keep every group key and every start/end pairing exactly as is, because composition structure depends on them. I do not restructure the branches, even though the paired empty groups look redundant. Dropping them would change the slot table layout.

Inside the view-walk loop, the group is closed just before `break`. The part of the loop body I am not rewriting still needs a look to confirm every exit from the loop goes through that close. Alongside this, other files get the same treatment: `O` becomes `shouldExecute` with its two arguments in swapped order, and `R` becomes `skipToGroupEnd`. Those swaps need care. A test should pin down the resolution order: the composition local wins, then a tagged view ancestor, then a wrapped context, and null when none applies. It should also check that composition stays balanced on each path.